In the local news DAO, the lookup method takes a parameter named only `j`. That tells a reader nothing about what gets bound into the `news_id` placeholder. I want the parameter to say what it is so the query is easy to follow. The method's behaviour should not change.

Right now `insertLocal(long j, ...)` acquires a one-placeholder query, "SELECT id FROM local_news WHERE news_id = ? limit 1", and binds `j` at position 1. The existing comment already warns that the name is misleading: the method only reads, and it returns the first matching id, or null. So someone reading the method has to work out from the SQL that `j` is a news id. Renaming the parameter to `newsId` and using that name in `bindLong` makes this obvious. It also matches the renaming being done in the sibling DAOs, where `queryByTopic` gets `topicId`.

I am deliberately leaving the method name `insertLocal` alone. It is part of the `LocalNewsDao` interface, and callers probably depend on it, so renaming it would reach beyond this file. The comment covers that for now. A parameter rename is local and does not change the signature's types, so callers are unaffected. A test only needs to confirm that a lookup with a known news id still returns that row's id, and returns null when nothing matches.